The touch-exploration helper for the preview keyboard sits on a base class whose methods have short, unclear names like m, n, q and s. Its node setup calls helpers with equally opaque names. Nobody can tell which override handles hit-testing, which lists the keys, or which fills in a key's accessibility node, so it is hard to maintain or check against the framework. The helper should build on the standard AndroidX touch-exploration support with readable overrides and clearly named collection and node calls. It must keep its behaviour: one virtual view per key, indexed by list position, with each key's description and bounds.

Right now KeyboardTouchHelper extends a base class whose name tells me nothing, and it overrides four methods: m, n, q and s. From their bodies I can work out the roles. m takes an x and y and returns the index of the key whose rectangle holds the point, or -1. n fills a list with ids 0 through size − 1. q always returns false. s fills in a node's class name, content description and bounds. The helpers inside are just as opaque. k_2.x gives an ArrayList capacity. o_2.B fetches a key by index and may return null. r_2.a(...).c() yields a class name. On the node, j, a.setContentDescription and i set the fields.

This is a readability and correctness-of-contract problem, not a behaviour bug. Because the overrides don't carry the framework's names, nobody reviewing the class can confirm it meets the touch-exploration contract. So I want the class to extend androidx's ExploreByTouchHelper directly, with getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. The node becomes an AccessibilityNodeInfoCompat using setClassName, setContentDescription and setBoundsInParent. For the collection calls I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, and getOrNull with the list first and the index second. That matches how the emoji keyboard helper is being moved onto the same base class, so the two helpers read alike.

Adopting the real signatures means two changes. getVisibleVirtualViews now takes a List<Integer> rather than a raw ArrayList. onPerformActionForVirtualView gains a Bundle argument, so I need the android.os.Bundle import. The action handler still returns false for every id.

For the class name I'll use Reflection.getOrCreateKotlinClass(view.getClass()).getQualifiedName(). The emoji helper uses view.getClass().getName() instead. For an ordinary top-level view class these should give the same string, but for a nested class the Kotlin qualified name uses dots where getName uses a dollar sign. I should check what the preview view class actually is. The X5.i.e call on the context I leave as it stands. Its meaning is unclear, and it isn't part of what I'm untangling here.

The edge case that matters is an id outside the key list. getOrNull returns null, the description falls back to the empty string, and the bounds stay an empty Rect. That must keep working because the framework can ask about ids whose keys have vanished. The rect expression builds a new Rect on both branches, which is odd but harmless, and I keep it. The doc comment's warning still holds: ids are list indices, so the list order must not change while the helper is attached. Hit-testing still rebuilds rectangles from each key's left, top, width and height on every call.

Tests should pin several things down. getVirtualViewAt returns the correct index for a point inside a key and −1 for a point outside every key. getVisibleVirtualViews adds exactly 0 to size − 1 in order. onPerformActionForVirtualView returns false. onPopulateNodeForVirtualView sets the key's bounds and a non-null class name for a valid id, and gives an empty description and empty bounds for an out-of-range id. I should also look at whoever constructs this helper and attaches it as the view's accessibility delegate, to make sure nothing still refers to the old base type.